The contacts screen posts its change-info request to an address written directly into the activity. Other screens also carry their own literal endpoints. Endpoints should come from the app's shared configuration, so that switching servers or environments means editing one place instead of hunting through activities.

Right now CenterContactsActivity builds a RequestParams with "contacts" and "contactnum" and posts it through httpHelper to a full literal URL. That URL sits inside the click handler. Nothing about the request is wrong except where the address lives. The project already has a Constants class that other screens read URL values from, such as GETMYSUBMITLIST_URL in the new business list and IMAGEUPLOAD_URL in the publish handler. So the natural move is to reference a CHANGEINFO_URL constant there and import Constants. I'm not adding a local field or a per-activity helper, because either would just move the duplication around.

The request parameters, the listener and the POST method stay as they are. Only the target changes. I need to make sure CHANGEINFO_URL exists in Constants with the same path the activity used before, so the server sees an identical call. A check should confirm that saving contacts still hits the changeinfo endpoint with both fields, and that the screen is reachable from the personal-info page.